Several things on the map screen go wrong. A tracked vehicle does not reliably follow its newest live position. An online vehicle whose last fix is hours old shows as moving when it should show as stopped, because only the minutes seem to count, and the devices list inherits the same wrong icon. Logging out pops a "connection lost" dialog, and logging out before the vehicles have loaded fails. A push-token update that cannot reach the server fails silently. Each of these should behave sensibly, and the map tests should hold that behaviour in place.

Map state comes from two sources: the initial vehicle and position load, and a live feed that pushes newer positions. When a vehicle is clicked, the camera and the status line under it should use that vehicle's newest known position. Probably the selected vehicle keeps a reference to the position it had when first drawn, or the live update refreshes only the marker. So I want the selection to read the latest position each time. A test can click vehicle 1 and wait for the camera target to reach the last live coordinate, -23.5588, -46.6503. It can then check that the status reads "Em movimento a 46.3 km/h".

The stopped check is the subtle one. A device can be "online" while its last fix is old, and then it should count as stopped once a minute has passed since that fix. The name I give the test says what I suspect: the elapsed time is split into hours and minutes, and only the minutes part is compared. A fix two hours and thirty seconds old then looks fresh, even with a speed of 20. I want one rule based on total elapsed time. That rule should drive the marker colour, the "Parado a …" text and the icon in the devices list, so these three cannot drift apart. In the test I remove the live feed so only the stored fixes count. I put the car at one and a half minutes and the truck at two hours and thirty seconds, and mark the truck online. Both markers should show the stopped colour at the centre pixel. The statuses should start with "Parado a 1min" and "Parado a 2hs 0min". The devices list should give marker_car_static and marker_truck_static.

Logout closes the live feed, and today that close probably runs through the same path as a dropped connection, which raises the lost-connection dialog. The close must be recognised as deliberate. I avoid a blanket "ignore every close", because a real drop still needs the dialog. A flag set just before closing is enough. The logout test should keep a handle on the latest dialog and settle. Then it asserts the latest dialog is still that same one, and leaves the existing password, preference and service checks unchanged.

Logout can also happen before the feed ever opens, for example when the server is unreachable and the vehicles never load. Then there is probably no socket to close, and logout should skip it rather than dereference nothing. For the test I log in, stop the server after the map intent has been produced, build the main activity, log out, and expect the login screen to be started.

The push-token path already updates the user's notificationTokens. A later token broadcast sent while the server is down should tell the user it failed, not vanish. I extend the existing token test to stop the server, send EVENT_TOKEN with KEY_TOKEN set to "another", and wait for a "Failed" toast. Whether "Failed" is the right wording for users still needs a look, but it is what the test pins down.

The same round of work covers similar lifecycle gaps in other screens. These include searching before the devices list loads, the details refresh timer outliving the activity, and the command dialog closing before its types arrive. Those get their own tests elsewhere, so here I keep to the map and logout behaviour.